The change-password screen still casts every `findViewById` result by hand, even though the call is generic and infers its return type from the assignment. These casts are redundant, clutter the view setup, and raise lint warnings. The screen's view binding should read cleanly and match the cast-free style being adopted in the other activities, with no change in behaviour.

In `ActivityChangePassword`, after `setContentView` and `setTitleById`, seven fields are bound with explicit casts: three `EditText`s for the original, new and confirm passwords, two `ImageView` eye toggles, a `RelativeLayout` error layout and a `TextView` save button. With the generic `<T extends View> T findViewById(int)` that newer SDKs provide, the compiler infers each type from the field it is assigned to. That makes every cast redundant. I can drop them and keep the same IDs and the same order. The later calls, such as `setTransformationMethod` on the password fields, stay as they are.

The risk to check is the compile SDK and the base class. Inference works only if the `findViewById` that `BaseActivity` exposes is the generic one. It probably is, since the login, register and home screens get the same treatment in the same pass. Behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. There is no logic to test beyond the build compiling and the screen still inflating and binding its views.